PlanNode keeps its chain position and a back-reference to the previous node, both written on every apply call. Nothing reads them, so they only add state and make the class harder to follow. Drop this dead bookkeeping without changing how limits are propagated or enforced.

In apply, each node stores the position and previous arguments into its own position and previous fields before doing the real work. The rest of the method still uses the arguments directly. It checks previous == null to recognise the root and calls request.getTables(position) to count joins against maxJoins and joinLimit. I need to confirm across the project that nothing reads the two fields through getters or reflection. If that holds, the stored copies are dead state that only keeps a position and a link back up the chain. So I delete the fields and their assignments and leave the method signature alone, because callers still pass position and previous and the logic still needs them as parameters.

The Javadoc currently says each node "takes its position, the previous node and the root's limits". That wording has to change so it describes only the limit propagation and the root's refusal rule. The behaviour does not change. A test should confirm that the root still rejects a chain whose join count is above maxJoins, or above joinLimit when joinLimit is positive, and that non-root nodes still receive the root's limits.